Composable lambdas and action classes across the app return the unit result through an unclear alias, K2.A_2.a, instead of the standard Kotlin unit value. The code should return kotlin.Unit.INSTANCE consistently everywhere, so readers see plainly what is returned and the code depends less on unclear helper names.

In HelpContent, both branches of the variant switch end by returning K2.A_2.a. The list item path (variant 0) does this after the composer.q calls, and the chip row path does it after looping over suggestions with AppComponents.chip. The class comment also describes that return value. Other classes already hold this value in a local typed as kotlin.Unit, so K2.A_2.a is probably just another reference to the unit singleton. I still need to check that before swapping it for kotlin.Unit.INSTANCE, because any code that compares the result by identity depends on it being the same object.

I'll change both returns and the doc comment together so the comment stays accurate. The same replacement is needed across the other action and content classes. Where a file imports K2.A_2 only for this value, I'll drop the import. That does not apply where A_2 means something else, such as the navController type in NavGraphLambda. A test should confirm that each variant's invoke still returns kotlin.Unit.INSTANCE.